On a fresh install, the push database sometimes fails to come up. The push service, the push manager and the delayed message watcher each open the same database file from their own thread. When two of these first opens race, both can see an uncreated database and both try to build the schema. The second one then fails because the tables already exist, which breaks push setup on first launch. Either thread should be able to do the first open, in any order, and each should end up with a working database holding every push table.

The helper's onCreate issues plain CREATE TABLE statements for push_msg, push_account, push_device, push_switch and push_delay_msg. It then calls createTimerTables, which creates push_state_time and push_cmd_time the same way. All of this assumes onCreate runs exactly once against an empty file. That assumption fails here. Three components open the file from separate threads. On a first start, two opens can both read version 0 and both run onCreate. Whichever runs second hits a table that the first already made, and a bare CREATE TABLE throws on that.

I could make sure only one open ever happens, for example by sharing one helper instance or serializing the first open behind a lock. That means changing how the push service, the push manager and the watcher get their database, and I'd still rely on every caller following the rule. Making the schema statements idempotent is local to this helper and holds whatever the callers do. So every CREATE TABLE, including the two in createTimerTables, becomes CREATE TABLE IF NOT EXISTS. A second onCreate then finds everything in place and does nothing. I'll add a comment on onCreate explaining why, so nobody strips the guard later. createTimerTables is probably also reached from the upgrade path. If so, the guard helps there too, but that call site still needs a look.

One edge case matters. IF NOT EXISTS only checks the table name, not its columns. If a table of the same name already existed with a different layout, it would be kept silently. In this race both callers run the same statements, so they build the same layout. Still, this guard does not replace proper upgrade steps when a column is added later. The version bookkeeping itself is unchanged.

A test should start from a fresh database and open the helper from several threads at once. It should check that no open throws and that all seven tables exist afterwards. A simpler deterministic check calls onCreate twice on the same database and expects no error. Separately, the PushMgrTest log helper now reads the "PushSvc", "App" and "PushMgr" tags, so its expected logs include the tag prefix.